RegisterCallback picks its success and failure toast text using raw numeric resource IDs. Nobody can tell which message is meant, and the IDs break silently whenever resources are regenerated. The toasts should refer to their strings by name, as the other observers do.

In onSuccess, RegisterCallback shows a toast when the activity is not finishing. If the integer result is 0 it uses the string at ID 2131624083. Otherwise it uses 2131624851. It then dismisses the progress dialog. Those literals match what the sibling observers are being moved to: check_code_send for 2131624083 and toast_operation_show_fail for 2131624851. Using the same names here keeps every screen on the same messages. I'm switching to R.string references and importing com.selsatec.installer.R. I'm not copying the values into new constants, because a second copy could drift from the real resource.

Nothing else in the behaviour changes. The isFinishing guard, the zero check and the order of showToast and dismissProgress all stay as they are. I should still confirm that both names exist in the string resources of this package's R. A simple test would drive onSuccess with 0 and then with a non-zero value and assert which resource text reaches showToast.